Several names in the code say nothing about what they hold or do. In `SearchFieldContent`, the `debounceJobDelegate` parameter is a plain state holder, not a delegate. The survey screen's items are numbered placeholders. Rename them to say what they are so the code is easier to read and maintain.

`SearchFieldContent` takes a `MutableState<Job?>` named `debounceJobDelegate`. Inside `onValueChange` it cancels whatever job is stored there, then stores the newly launched `searchSuggestions` coroutine so that the next keystroke can cancel it. Nothing in that code uses Kotlin property delegation, and the name suggests the `by` delegate form. That makes a reader wonder whether `.value` is really needed. Naming it `debounceJob` describes exactly what it holds.

This is a pure rename with no change in behaviour. The cancel-then-launch order stays as it is, and so does the `newText` argument. The constructor call sites probably pass the argument by position, but any call that passes it by name still needs a check and an update. The same cleanup renames the numbered survey composables, such as `surveyItem1` and `surveyItem10`, and their callers. A compile check is enough here.